The sale-and-shipping-conditions and settings fragments are marked as Hilt entry points but do not receive their injected members, unlike the hosting activity. The activity also fires its fragment-loaded callback on every recreation. Both screens should get their dependencies injected and behave correctly across recreation.

Both fragments carry @AndroidEntryPoint, but each extends a plain base. SaleAndShippingConditionsFragment extends BaseFragment, and SettingFragment extends PreferenceFragmentCompat. Meanwhile the activity already extends Hilt_SaleAndShippingConditionsActivity explicitly. In this setup the fragments' @Inject fields are probably never filled, because nothing routes them through the generated component. The fix is to have each fragment extend its Hilt_ base, matching the activity. Hilt_SaleAndShippingConditionsFragment probably needs to extend BaseFragment so nothing is lost; I still need to check that. Hilt_SettingFragment currently extends a superclass named v, whose meaning is unclear. I point it at PreferenceFragmentCompat so SettingFragment stays a preference fragment.

The activity's own comment says it calls onFragmentLoaded() on every onCreate, including recreation when no new fragment is added. I drop that call and still need to confirm which code path should now signal the load.

Tests should check three things. After attach, the fragments' injected fields are populated. Recreating the activity neither adds a second fragment nor triggers the load callback from the activity. The settings screen still renders its preferences.